The order detail screen's code uses misleading names. The method that loads one order's details is named as if it fetched an order count. Its response callback carries the same wrong name. The method that downloads the order's voice recording is named as if it downloaded the app. In playMusic, a local variable only copies the path parameter and adds nothing. Anyone reading or changing this screen is likely to be misled about what each piece does. The request is to give these members accurate, purpose-describing names and drop the pointless alias, with no change in behaviour.

In OrderDetileActivity, onCreate reads ORDERID from the intent and calls orderCountRequest. That method shows a non-cancelable progress dialog and posts the id to ConstantsServerUrl.searchById(). It passes the orderCountresponseResult callback, wrapped in a CommonResult, and the javadoc above that callback already reads 订单详情, "order detail". So the request fetches a single order's details, and "count" is simply wrong. The same goes for downloadApp. It builds a target under the external storage directory at /dada/order.amr and is called with order.getResourcePath() when an order has a voice recording. It downloads a voice file, not an application. playMusic copies voiceNamePath into a local called data and uses data only for setDataSource.

The fix is a pure rename. orderCountRequest becomes orderDetailRequest, orderCountresponseResult becomes orderDetailResult, and downloadApp becomes downloadVoice. In playMusic I drop data and pass voiceNamePath directly. I considered going further, for example renaming the activity class itself, whose "Detile" spelling is also off. That would touch the manifest and every intent that starts this screen, which is a wider change than the naming inside the file. I also leave logResult alone even though it isn't a log. It is a local to one method and not worth the churn here.

Every reference has to move with the rename. orderDetailResult has two things to update: the CommonResult it is wrapped in, and the fallback in the catch block that calls HttpError("连接服务器失败", -1) on the callback. downloadVoice is called in two places. One is the branch that sets up voice orders when the details load. The other is the retry case in the click handler, which hides tv_sound_info_retry and downloads again. All these members are private methods or package-level fields in this activity, so the compiler will flag any reference I miss. I'll still search the project for the old names in case anything else refers to them.

There are no edge cases to speak of, since nothing about control flow changes. The dialog handling, the order of reset, setDataSource and prepare in playMusic, and the target path all stay as they are. The one subtle point is making sure the catch-block fallback still invokes the same callback object that was handed to CommonResult. After the rename both references point at orderDetailResult.

No new test logic is needed. The check is behavioural: opening an order with a valid ORDERID still loads and dismisses the progress dialog, and a voice order still downloads to order.amr and plays. Tapping retry after a failed download still triggers the download again.